The player-opening path in VodView builds a Surface from the TextureView's SurfaceTexture in a throwaway local variable and only then copies it into the mPlayerSurface field. The MediaPlayer should be wired to the surface the view tracks in its field, so there is a single clear owner of the player's output surface.

Today, when the view is not in the prepared-and-resume branch, it creates a Surface from getSurfaceTexture(), stores it in a local s, assigns that to mPlayerSurface, and later calls mMediaPlayer.setSurface(s). In between it sets up the player: reset, setMSurfaseDestroyedState(false), resetting the buffer percentage, setDataSource, and setting mCurrentState to INITIALIZED. The local and the field point to the same object, so behaviour is identical. The local just adds an alias that hides which reference actually feeds the player. I want mPlayerSurface assigned directly and passed to setSurface, so that any other code that releases or replaces mPlayerSurface works on the very surface the player is using.

This is a pure refactor. Release and order of calls stay as they are. Other places that use mPlayerSurface probably deserve a look for consistency. A test only needs to confirm playback still renders and that the surface given to the player is the one held in mPlayerSurface.